Tapping "pay" on the order details screen before the order details have loaded can crash the app. The payment screen also shows no coupon title because it is passed under the wrong key. Paying should fail gracefully with a retry message, and the title should appear.

Today `goPay()` reads `data.totalMoney` and other fields straight away. When the details request has not succeeded, `data` is still null, so it throws. The method already handles empty values by showing "获取数据失败，请重试" and not opening the payment screen. I put a null check on `data` at the top that shows the same toast and returns. That keeps the behaviour consistent, and it is simpler than disabling the button until the load finishes.

The coupon title is put as "couponTitle " with a trailing space, but `PaymentActivity` reads "couponTitle", so the title arrives as null. The adapter has the same bug and I fix it there too. Here I drop the misspelled extra. I still need to check that a correctly keyed `couponTitle` extra is put somewhere in `goPay()`, or add one. A test should cover tapping pay with null `data` (toast shown, no crash, no navigation) and that the title reaches the payment screen.